On the home screen, picking a different sort key or direction in the sort sheet only changes what the sheet itself shows. The document lists behind it keep their old order until something else reloads them. They should re-sort as soon as the sort changes.

Today SortDialog.refreshSort re-reads the stored sort key and direction. It bolds the chosen key row and sets the text of the direction row, and that is all it does. Nothing tells the home screen that the stored order has changed. MainActivity now opens the sort sheet from ivSort and shows FileListFragment pages backed by its view model. Those lists probably only reload on a pull to refresh or a rescan, so the new order shows up late.

I plan to have refreshSort, after updating its own rows, check whether the host activity is a MainActivity. If it is, it calls getViewModel().refresh(). I use an instanceof check rather than a listener interface because the sheet is only opened from MainActivity for now, and the check quietly does nothing when the sheet is hosted anywhere else. refreshSort returns early when keyRows is null, so no refresh fires before the view exists. I still need to confirm that MainViewModel.refresh reads the stored sort settings. A test should check that changing the key or direction re-orders the visible list right away.